PageRequest and many other classes print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That helper is not part of the app's own code and should not be a direct dependency. Catch blocks should log the same stack traces using only the standard Java API.

In PageRequest, the constructor-side parameter setup encrypts and base64-encodes the page value inside a try block. Its catch of Exception hands the exception to ThrowableExtension.printStackTrace, which is also imported at the top of the file. That class is a runtime helper from a tool package that the project probably should not reference by hand. Whether it resolves at compile time depends on the build setup, and that still needs a look. Every Throwable already has printStackTrace(), so calling e.printStackTrace() keeps the output to the standard error stream without the extra reference. I am not switching to a logging framework here, because keeping behaviour the same is the point.

The same call appears in many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner, NoteRequest and several activities and fragments. Most of them use the fully qualified name, so they need no import change, but all of them need the same edit. After that, a project-wide search for ThrowableExtension should return nothing, and a clean build without that class on the classpath should compile.